Tapping Accept (or any other action) on a training partner's request notification does not send the answer for that partner. Answering from the notification should post the accept or decline to the requesting partner's train2gether status, so the member need not open the app.

For the train2gether style, the broadcast receiver builds the job from `TrainTogetherJob.newParams("")` with page 2. It tags the job "accept" when the action is accept and "decline" otherwise, and passes `spec.text`, the partner's profile id, through `withId`. My reading is that the job builds its request path from the params' `targetId`, and `withId` probably fills a different id. So the partner never reaches the request, and it goes out with an empty target. That still needs a look in `TrainTogetherJob`.

The narrow fix is to keep the same builder for page and tag, hold the params in a local, and set `targetId` to `spec.text` before `createJob()`. I could instead change what `withId` means inside the job, but other callers probably rely on it, so I leave it alone. Decline takes the same path and gets the same fix.

A test should deliver an invite push with `profile_id` p-5 and fire the notification's Accept intent. It should then wait for a POST to /api/profile/p-5/train2getherStatus whose body carries "accept".